The daily prayer widget helper does not build against the current widget base class. Its update-scheduling override declares a non-nullable widget info where the base now allows none, and it reads widget info through getter calls that no longer resolve. I want it to compile and behave as before, including when update scheduling receives no widget info.

The abstract scheduling method in BaseWidgetHelper now takes a nullable WidgetInfo, and the quote, calendar, system status and digital clock helpers are being aligned the same way. DailyPrayerHelper's override still declares a non-null WidgetInfo, so it no longer matches the abstract method. I only change the parameter type. The body reads and adjusts the "prayer<id>" Store counter inside runCatching and, as far as the comments go, does not depend on the info, so a null argument should be harmless. I will still check the part of the body that is not in front of me to confirm it never dereferences info.

In the method that fills the views, `info` is a separate parameter, and it is probably still non-null there. I switch getDailyPrayer, getFont and getTextColor to property access (dailyPrayer, font, textColor), which is how the other helpers now read WidgetInfo. The behaviour stays the same. A null prayer leaves the text alone, and a null font skips styling. A malformed or null color makes parseColor throw, and the catch keeps the layout's color. A test should pin down that scheduling with null info still updates the counter, and that a bad color string leaves the text color unchanged.